Screen view holders such as StoreTabViewHolder inflate their view binding through an opaquely named helper, s_2.d0, that lives in the androidx.navigation package. The name says nothing about what the helper does, and it ties UI code to an unrelated package. Binding inflation should go through a clearly named helper in our own base UI package, and every view holder should use it the same way.

Today StoreTabViewHolder's constructor passes the inflater, the parent ViewGroup and the Kotlin class of LevelupFragmentStoreTabBinding to s_2.d0, then hands the result to the BaseViewHolder super constructor. That means the file imports androidx.navigation.s_2 only to inflate a binding, and a reader cannot tell from the name what the call does. The same pattern appears in RewardsDetailViewHolder, MineTecViewHolder, ContentFeedBinder, RewardsListViewHolder, HomeGroupViewHolder (which uses the fully qualified name), TipBinder and MenuScreenViewHolder, and probably in more view holders besides. I want one descriptively named static helper, AppUtils.inflateBinding, in app.ui.base2 next to BaseViewHolder.

I'm keeping the same arguments and the same call site inside super(...) instead of moving inflation into BaseViewHolder. That way each subclass still picks its binding class and nothing about construction order changes. Here the only edits are swapping the call and the imports: drop s_2 and import AppUtils. The other view holders get the same swap. inflateBinding must return a binding that behaves the same as the old helper's result, because the constructor goes on to cast this.binding to LevelupFragmentStoreTabBinding and read emptyStateMessageContainer. A test should construct StoreTabViewHolder and check that the binding has that type and that its empty-state container is present.